The table-sync code drives its whole read cycle through Handler messages identified by bare numbers: 7, 8, 9, 10, 15, 16 and 255 (also written 0xff). The same numbers are posted, removed, checked and switched on across the table reader, the code that processes replies, and the result-dealing utility, which all share one handler. Nothing ties a number to its meaning. A typo or a clashing new code would silently break timeouts or lost-packet checks. Each message code should carry a readable name from one shared place, with the read-sync behaviour left exactly as it is.

Right now ReadTables arms message 10 as a 30 s overall timeout before sending requests. It re-arms message 9 three seconds after each request as the lost-packet check. It accepts "rt" replies only while 10 is pending. Its handler switches on 10 (timeout), 9 (lost-packet check), 15 (read failure), and 16 and 255 (finished or already up to date). removeAllMsg clears 7, 8, 9 and 10. ReadTablesAction posts 15, 16 and 0xff into the same handler and clears 7 through 10 and 15. DealResultUtil re-arms 9. The meaning of each number lives only in comments and in my head, and the same code appears as both 255 and 0xff.

The real problem is that this is a protocol between three classes expressed in integer literals. None of them can see whether another class means the same thing by 9. I want one source of truth, the What class in the constat package, with names that say what each message does. CHECK_PACKETS_LOSE_WHAT replaces 9, READ_TABLES_TIMEOUT_WHAT 10, READ_VERSION_RESEND_WHAT 7, READ_VERSION_TIMEOUT_WHAT 8, READ_TABLES_OFFLINE_WHAT 15, READ_TABLES_LATEST_WHAT 16 and READ_FINISH_WHAT 255. Every sender, remover, hasMessages check and case label then refers to the same symbol.

I could instead give each class its own private constants, or build an enum. Private constants would reproduce the duplication I am trying to remove, because the codes must agree across classes sharing one handler. An enum does not fit Message.what, which is an int, and switch case labels need compile-time int constants. So the What members have to be static final ints with literal initializers. Anything computed at runtime would stop the switch in ReadTables from compiling.

The values themselves must not move. Before I rely on each name, I need to check that What holds the matching old number. If anything outside these three classes still posts a raw 9 or 10 to this handler, it keeps working only while the values stay the same. A wider search for other literal uses is still worth doing. I also have to be careful about which numbers are not message codes. The 10, 15 and 255 passed to BroadcastUtil.sendBroadcast are result codes sent to the destination, alongside the 10002 flag. The "flag" extra 10002 in the intent is likewise not a message code. The case 14 in ReadTablesAction is a table number for the version table. All of these stay literal. Replacing them would change meaning or mislabel them. The inline comments that speak of "message 10" or "case 255" still read correctly against the values, though they could be reworded later.

Besides ReadTables, the same replacement has to happen in ReadTablesAction. That covers the TCP failure path that clears five codes and posts 15, and the version-table branch that clears 7 and 8 and may post 16. It also covers the finish path that clears 9 and 10 and posts 0xff, which becomes READ_FINISH_WHAT. In DealResultUtil, the lost-packet re-arm becomes CHECK_PACKETS_LOSE_WHAT. Each file needs the import.

A test should pin each What constant to its old number, so a later edit cannot silently renumber the handshake. Beyond that, a handler-level test can check three behaviours. First, with the timeout pending, an "rt" reply is forwarded. Second, after the timeout has fired, the lost-packet check logs instead of acting. Third, posting the finish code removes the timeout and sends the 255 broadcast. Together these show that the behaviour is unchanged.